Several classes still carry leftover noise: an unused `NO_FLAGS` constant on the activities, dead local variables that read it, redundant aliases of fields, needless array copies before formatting, and bare numeric literals for API levels and permission results. The code should read plainly and do the same thing, so it is easier to maintain.

In `AdInitializationLogger.onInitializationComplete`, a local `flags` is set from `MainActivity.NO_FLAGS` and never used. The adapter status map is fetched into one variable and then copied into a second. The format arguments pass through `Arrays.copyOf` before `String.format`. None of this changes behaviour. Passing `args` directly to the varargs call gives the same result because `String.format` only reads the array. The latency slot must still hold an integral value for `%d`, and that stays as it is. Once the dead local and the array copy are gone, the imports of `MainActivity` and `Arrays` are unused, so they go too.

The same dead `flags` pattern and the pointless `this.activity` aliases appear in the click listeners. After I simplify those, the `NO_FLAGS` companion objects in `MainActivity`, `LikeActivity` and `HtmlScreen` have no readers left and can be deleted. I still need to search the rest of the project for other references. In `MainActivity`, `33` becomes `Build.VERSION_CODES.TIRAMISU` and `0` becomes `PackageManager.PERMISSION_GRANTED`, with the import added. The values are identical. A test should only confirm that the log message and the navigation behave as before.